When a question set is saved with a hashtag that already exists, that hashtag's total_count ends up wrong. It is recomputed from the document's other counter rather than raised by one, and overlapping saves can overwrite each other. Each save should raise total_count by exactly one so the hashtag usage totals stay accurate.

Right now setHashTags looks up each collected tag in the hashtags collection. If a match exists, it turns the snapshot into a HashTag and writes total_count as hashTag.getCount() + 1. There are two problems with that. First, it reads the count field, not total_count, so total_count never builds on its own earlier value. Second, even if it read the right field, a read-then-write leaves a window in which another client's save lands first, and one of the two increments is lost. I'll have the server do the arithmetic by writing FieldValue.increment(1L) into the update map. That fixes both problems and needs only one new import. A transaction would also work, but it adds retries and more code for a single counter.

After this, the hashTag local is no longer used to compute anything. It can probably be cleaned up later. The branch that creates a missing tag with both counters at 1 is a separate path and I'm not touching it. The method's doc comment needs rewording. A test should save the same existing tag twice, with count and total_count deliberately different, and check that total_count goes up by exactly two while count stays unchanged.